On the trip details screen, the pay button shows only once the driver has reported a fare. A rider whose cab is already assigned has no way to start paying. They should be able to pay as soon as a cab has the trip. If no fare is known yet, the app should ask the driver for it or let the rider enter it.

Right now the details screen shows btnPayForTrip only when trip.isAwaitingPayment(), which requires fare > 0 and nothing paid. Tapping it always calls payFare(). A rider with an assigned cab but no fare therefore never sees the button. I'll switch the visibility check to the Trip method canPay(): nothing paid, and either a fare exists or the cab is en route. The map screen makes the same switch.

Because the button can now appear with a zero fare, the click handler has to branch. If the fare is positive it calls payFare() as before. Otherwise it sets fareDialogShown and shows progress dialog 14 as tripHelper, tagged "dlg_waiting_fare", with an "Enter Fare" button. I'm relying on the status polls in TripDetailsWebTask. While fareDialogShown is set, they ask the driver for the fare, and once an amount is due they dismiss tripHelper and open payment. This way waiting and entering the fare by hand share one prompt. I'd rather do that than open payment with a zero amount.

The enter-fare path probably lives in the dialog's positive handling; that still needs a look. Tests should cover:
- an entered "0" is rejected with msg_no_fare and no "dlg_pay_fare" dialog opens;
- if the rider waits instead, the polls send the fare request and payment opens once the driver's fare arrives.